The power tab of the station screen misbehaves in three ways. If the station's real power comes back as an empty string, the page crashes while building the pool view. When station data refreshes, the flow animations and lines from the previous data stay running or visible even after the flows change. Recreating the fragment's view can also crash it, because it tries to subscribe to events a second time. The tab should survive empty values, show only the current flows, and handle view recreation without crashing.

Where the pool view is built, realPower is mapped to 0 only when stationData.real_power is null. An empty string goes straight into Double.parseDouble, which throws, and no try block catches it. The backend probably sends "" when there is no reading, so I'll switch the check to StringUtilsDawn.isEmpty, which should cover both null and empty. A value that is present but non-numeric will still throw. That is outside this task's scope, so I'll correct the comment to say so and leave it.

In the flow-animation code, each pass loops over flows and starts animations only for the pairs 2→1, 4→1 and 4→2. Nothing undoes the previous pass, so a flow that has disappeared keeps its animator running and its line visible. Before the loop I'll cancel topRightAnimator, bottomAnimator and topLeftAnimator, each guarded by a null check because they may not exist yet. I'll also set rightTopLine, leftBottomLine and leftTopLine to INVISIBLE, so the loop only turns on what the current data asks for. I still need to confirm that the start paths set those lines back to visible. A null flows list still throws, as before.

Registration with EventBus happens in the view-creation path, and unregistering happens only in onDestroy. A fragment whose view is torn down and rebuilt therefore calls register a second time, and EventBus throws on duplicate registration. I'll guard the call with isRegistered rather than moving the unregister into onDestroyView, because the existing comment says events are meant to reach the fragment while it has no view. Tests should cover three things: an empty real_power yields progress 0; a refresh that drops a flow leaves its line invisible; and recreating the view does not throw.